The square list fragment no longer lines up with its view model: it subscribes to events such as finishRefresh, finishLoadMore, enableLoadMore, itemChanged, scrollToTop, itemRefreshAll, shareInvite and autoRefresh, and those names do not match what the view model's events object exposes. The screen therefore fails to build, and pull-to-refresh, paging, row redraws, scroll-to-top, invite sharing and auto-refresh go unwired. I want the fragment to listen to the view model's real events, with each reaction behaving exactly as it does now.

In initViewObservable the fragment registers eight observers on viewModel.events. A Boolean refresh-finished signal ends the refresh, and a null value also clears the no-more-data state. A Boolean load-more signal ends loading in the same way, except that null leaves no-more-data alone. A Boolean toggle sets load-more and no-more-data opposite to each other. An Integer carries the adapter position to redraw. Two untyped signals scroll the list to position 0 and call notifyDataSetChanged. An InviteInfoBean is shared to the platform it names. A last untyped signal calls autoRefresh on the refresh layout. The handlers are fine. Only the field names they subscribe to are stale.

The cause is a naming mismatch between the fragment and its view model. The events object probably now calls these refreshFinishEvent, loadMoreState, endReachedState, itemChangedEvent, insertHeadEvent, refreshUsersEvent, inviteInfoEvent and startRefreshEvent. Sibling screens have the same drift: the opinion toolbar and mine-list fragments are being moved to their view models' names, and the follow list view model instead gains alias fields under the old names.

I am fixing this on the fragment side rather than adding aliases to the square view model. Aliases would leave two names for each event, and a later reader would not know which one is meant. Renaming the subscriptions keeps a single name for each event, and the observer bodies stay exactly as they are. A few leftover comments still mention old names like finishRefresh, but they still explain the behaviour, so I am leaving them.

The main edge cases are types and polarity. Each new field needs the same generic type as the old one: Boolean for the refresh, load-more and end-reached signals, Integer for the item change, InviteInfoBean for the invite, and raw for the rest. The end-reached name suggests "no more data", while the handler treats its value as "enable load more". I still need to check which way the view model posts it, because an inverted flag would switch paging off on the wrong page. I also need to confirm that the view model still posts null to mean an error on the refresh and load-more events, since both handlers depend on that. insertHeadEvent and refreshUsersEvent probably fire in the same situations as the old scroll-to-top and refresh-all signals, but I should confirm that before relying on it.

Beyond this file, the sibling fragments and dialogs listed above move in the same pass. Any layout or other class still using the old square event names needs a search. A test should post each event on the view model and check the matching effect: finishRefresh with and without the no-more-data reset, finishLoadMore, the setEnableLoadMore and no-more-data pairing, notifyItemChanged at the given position, scrollToPosition(0), the full data refresh, the share call and autoRefresh.